The button view holder for the collection/favorite list still uses the old view reference `favoriteButton`. The item layout's button ID has been renamed as part of a wider cleanup of view IDs, so this holder has to follow the new ID to keep compiling. The "see more" label and the click callback must behave exactly as before.

Today `ButtonViewHolder` sets the button text through `binding.favoriteButton`. For `ButtonType.COLLECTION_ALL` it uses `see_more_collection_list`, and for `FAVORITE_ALL` it uses `see_more_favorite_list`. It also attaches a click listener that calls `onClick(type)`. The generated binding field comes from the view's ID in the item layout. Once that ID is renamed, the old field goes away and this code no longer compiles. Other components are moving to new binding names in the same sweep, such as `btnRead` and `messageText`, so I'm following the new layout rather than keeping an alias.

The fix is only a reference update to `buttonCollectionFavorite`. I'm keeping the `when` branches, string resources and listener logic as they are. I still need to confirm that the XML ID in `ItemButtonCollectionFavoriteListBinding`'s layout really produces `buttonCollectionFavorite`. I also need to check for any other use of the old field. A test should pin that each `ButtonType` shows its matching label and that a click passes the same type to `onClick`.